The wishlist item layout's view IDs, and so the view fields on the wishlist item binding, have been renamed. WishListItemBinding3 still refers to the old names (wishlistButton, ratingCard, variantsRecyclerView, rootLayout, actionButton, mrpText, outOfStockText, sellingPriceText), so it no longer builds against the renamed views. It should refer to the current fields, and every wishlist row should look and behave exactly as it does today: the wishlist toggle icon and its click, the rating card, the variant list, price and strikethrough MRP, stock text, and the delete action.

WishListItemBinding3 pushes wishlist item state onto views in two places: executeBindings and the constructor-time tag clearing. executeBindings checks dirty-flag masks and then updates individual views. For example, 0x200a0L sets the rating card's visibility, 0x21000L sets the variants recycler's visibility and models, and 0x20008L sets the wishlist click listener. Under 0x20080L it sets the wishlist drawable, image, stock state, title, MRP visibility, price and strikethrough, discount, out-of-stock visibility, rating text and selling price. The constructor clears each bound view's tag before setRootTag. Much of this goes through field names that no longer exist on the renamed views.

The renaming is consistent across the project. The address dialog now uses fields such as addressInput, phoneInput and placeOrderButton. The dynamic page fragment uses shimmerLayout and itemsList. For this class the mapping is wishlistButton to thumbnail, ratingCard to card, variantsRecyclerView to recycler, rootLayout to root, actionButton to reviewText, mrpText to oldPriceText, outOfStockText to stockText, and sellingPriceText to priceText. Several of the new names do not describe what the view does here. "thumbnail" receives the wishlist click listener and the cross/favourite drawable, and "reviewText" receives the delete listener, stock state and primary text tint. Why those IDs were chosen is unclear. I still have to bind against the fields that exist rather than invent aliases, or the class won't match its base binding. Updating references one for one is the only approach that keeps behaviour identical. Restructuring the binding logic would risk changing which dirty bits drive which views.

One subtle spot is the drawable lookup. AppCompatResources.getDrawable currently takes wishlistButton.getContext() and will take thumbnail.getContext(). That is the same view under its new name, so the context and the resolved circular_fashion_cross or circular_fashion_favourite drawable are unchanged. The root click listener already uses root, and the tag clearing now uses the same field, so the root view is referenced under one name throughout.

Everything other than the names stays as it is. The dirty-flag masks, the itemWishlisted branch, hasDiscount computed as discountValue > 0.0, the API 11 guard before productImage.setAlpha, the forced Boolean.TRUE tint on this.wishlistLayout, and the listeners on titleText are all untouched. productImage, titleText, discountText and ratingText keep their names. I have to be careful that each view gets exactly the calls its predecessor got. oldPriceText should get visibility, setPriceText with mrp, and setStrikethrough with hasDiscount. priceText should get only the sellingPrice text. reviewText should get stock state, tint and the delete listener.

Other binding implementations for this layout, and any code reading these fields through WishListItemBinding, probably need the same renames. I'll grep for the old names across the project, since a leftover reference will break the build in the same way.

A test should inflate a wishlist item and pin down the mapping. Toggling itemWishlisted should swap the drawable on thumbnail, and its click should call the wishlist listener. A click on reviewText should call the delete listener. A positive discount should strike through oldPriceText, and priceText should show the selling price. The visibility values should land on card, recycler and stockText. Finally, the models should reach recycler whenever the variants bit is dirty.